The lotto screens, Grand_lotto among them, each create a Random object in their setup code that nothing ever uses. This leaves compiler and IDE warnings and dead code. It also suggests a random source that is not the real one. The unused object and its now-unneeded import should go, and draws should behave exactly as they do today.

In Grand_lotto's setup, right after displayNumbersColumns is hidden with setVisibility(LinearLayout.GONE), a local Random r is created. It is never read, so the only reason java.util.Random is imported is that dead local. The same pattern repeats across the sibling screens: Ultra_lotto, Mega_lotto, Super_lotto, Suertres_lotto, EZ2_Lotto, Digit_4 (where @SuppressWarnings("unused") hides it), Digit_6, Lotto_game (a bare new Random() statement) and the 1..42 screen. Since they share one shape, I clean them all together so the warning disappears everywhere and no screen is left behind.

I delete the local and the import rather than wiring the object into the draw logic. The click handlers clearly draw numbers some other way, and changing how they draw is out of scope. Before I drop the import, I need to check that nothing else in each file still refers to Random, or the build breaks. The risk is low. A test should confirm that each screen still builds and that generating still yields the same number of distinct values in range as before.